The push client code has accumulated noise that makes it harder to read and review. There are try/catch blocks around statements that cannot throw, redundant casts, throwaway local variables and leftover imports. I want it tidied across the push client and its neighbouring classes so the real logic stands out, with no change to how pushes are received, stored or forwarded to the listener.

In PushClient the constructor wraps a plain field assignment, context = c, in a try/catch that prints a stack trace. A reference assignment cannot throw, so the handler is dead code and suggests a failure mode that does not exist. In the receive path, the result of IOUtils.loadStorage is cast to PushStorage. The same cast is being dropped in ElteNixPushManager, so loadStorage probably already returns the type of the class it is passed. I still need to check its signature, because without that the assignment will not compile. The data map is stored in a local only to be handed to onPushNotificationsReceived, which is why java.util.Map is imported.

I am simplifying in place rather than restructuring, so behaviour stays identical. The isPushIdExist and isApiSource check, the isHidden branch and the listener calls keep their order. Once the local is inlined, the Map import is unused and can go. Other classes get the same treatment: inlined temporaries, a redundant null branch, and a JSONObject import that goes unused once its local is inlined. Existing tests should pass unchanged. A useful one would check that a push reaches the listener once and that a duplicate id is skipped unless it comes from the API.